The attestation reporter still builds analytics events using the old parameter names (category, action, value). The analytics event type now uses different names for these fields, so this reporter no longer compiles. It should construct events the current way, sending the same data as before.

AttestationReporter builds an AnalyticsEvent in two places. reportError uses the fixed action "Attestation_Error" and a map holding "Error". reportElapsed uses the AccountAlertState name and a map holding "Elapsed" as a string. Both pass category 4, target ProviderType.ALL, and set the trailing flag to true. The AnalyticsEvent constructor probably has its parameters renamed to mask, name and attributes, so these named arguments stop compiling.

I am only renaming arguments, from category to mask, action to name and value to attributes. The values, the linkedMapOf contents, the provider array and the flag all stay the same, so the dispatched events carry identical data. I still need to check the other AnalyticsEvent call sites in the project for the same rename. A test should check that each report method dispatches an event with mask 4, the expected name, and the matching single attribute entry.